The chart fragments watch shared threshold LiveData so they can draw the threshold limit line. Those observers are tied to the fragment and not to its view. When a fragment's view is destroyed and rebuilt, observers from earlier views can live on and keep drawing on old charts. Threshold observation should last exactly as long as the current view.

In JiangShuiLiangChartFragment, every chart response clears the left axis limit lines. It then calls removeObservers(this) and observe(this) on ChartLiveData's shiShiShuiWei, and the observer adds a LimitLine to the captured lineChart. Removing before observing already keeps one observer per response while the fragment object stays the same. The owner, though, is the fragment. If the fragment goes to the back stack and its view is destroyed, the observer stays registered against the fragment lifecycle and still holds the old chart until the next response comes in. That view lifecycle is the one that matters here, since the chart lives in the view.

The fix is to use viewLifecycleOwner for both removeObservers and observe. That way a destroyed view removes its observer on its own. I apply the same change in the shiShiShuiWei, pmLiveData and yuZhiLiveData fragments. In CODChartFragment the observe call sits inside a scope that used this@CODChartFragment, so it needs the same change too. One edge case: viewLifecycleOwner throws if no view exists, so this code must only run while the view exists. That is probably already true, but I need to check it.

A useful test recreates the fragment's view, posts a threshold, and checks two things: that only one limit line appears on the current chart, and that the old chart's observer is gone.